The current-position lookup for today's study card compares section status against a bare literal `1`, and it stores the result in a flag called `todayDone`. Status 1 actually marks a section the child has not finished yet, so the code reads as the opposite of what it does. Anyone maintaining the card can easily misread which lesson gets highlighted. The status checks should say plainly, in the course's own status vocabulary, that they look for unfinished sections. The highlighted position must not change in any case.

`findCurrentPosition` makes two passes over the study items. The first keeps the last index whose item is unlocked and has status 1. A null `isLock()` counts as locked, and a null status never matches. After a check in between, a second loop looks for the first item whose status is 1, and this time a null status counts as 1. Per the method's comment, the second pass changes the result only when no item has status 1. In that case the result becomes the last index, or -1 for an empty list. The logic works. The problem is that `1` is a magic number, and the name `todayDone` says the opposite of its meaning.

Rather than restructure the loops, I'll swap the literal for the existing constant `ICourse.SectionDoneStatus.UNDO` in both passes and rename the flag to `unfinished`. That needs an import of `ICourse`. I also need to confirm that `UNDO` really equals 1, because any other value would quietly change which lesson gets picked. The comment above the loops should talk about UNDO instead of "status 1", so it keeps matching the code.

The null handling has to stay exactly as it is. The first pass treats a null status as not UNDO, and the second treats it as UNDO. That asymmetry is easy to "fix" by accident, so I'm leaving it alone. A test should pin the current behaviour. It should cover mixed UNDO and done items with some locked or null locks, a list with no UNDO items, an item with a null status, and an empty list, which should give -1.